The home screen's day list of action cards leaves out the meal cards, so members can't log a meal from the same list as their other tasks. The day's meal cards, each with its "Log" and "Log now" buttons, should appear in that list beside glucose, activity and the rest. The home tasks test must expect the longer list.

Today this test waits for the home `rvActions` adapter to reach 6 items. It checks the glucose, nutrition and activity texts, then taps Log on the "Walk 8000 steps" card at position 3. It waits for the count to drop to 5 and confirms through the backend that item 7004 is FINISHED. Once the meal cards are part of the day's actions, the same seeded member's list holds 9 items, and 8 after one is marked done. The steps card should still sit at position 3, and the muscle card at position 5 in the other test. So the meal cards probably land after those, not in front of them, and I keep the position-based lookups as they are.

I change only the counts here and leave the flow alone. The see-all, muscle and manual-readings tests need the same count change. The nutrition helper that called `TaskFragment.onLogButtonClicked` directly has to find the matching MEAL card in the adapter and tap its `tvLog` or `tvLogNow` instead. Pinning exact totals before and after completion catches any card that is duplicated or dropped.